The follow button in a channel's header does nothing when tapped. On the channel page it should run the page's follow toggle. Pages without a follow button should stay unaffected. To wire this up, the news-item callback contract needs clearer method names, and every class that implements it must keep routing the same state events to the same handlers. Users expect follow to work where the button appears.

Today `MultiValueWrapper` implements `ContentListener` through three state callbacks: `onStateChangedFully`, `onStateEntered` and `onStateApplied`. The first two call `NewsStateHelper.markChanged` and `NewsStateHelper.markEntered` for every kind, since their kind-22 branch and else branch are identical. The third casts `target` to `NewsFeedState` for kind 22 and sets `isDirty`. The names do not say which event each one reports, and I am moving the news-item callbacks onto a listener with clearer names: `onStateSelected`, `onSourceStateChanged` and `onStateUpdated`. The follow toggle on the channel page, kind 7 in `DelegatingHolder`, launches a `ChannelRefreshTask` on the view model's scope. It is separate work in that class, and how the header's follow button reaches it still needs a look.

In this wrapper I only swap the implemented interface and rename the three overrides. The bodies stay exactly as they are. I am not keeping the old interface next to the new one, because two interfaces with matching signatures would leave callers unsure which one to dispatch through. Every other implementer and every caller of the old names probably needs the same update, or the build breaks. One edge case remains: `onStateUpdated` for kind 22 still throws `ClassCastException` if `target` is not a `NewsFeedState`, as the class comment warns. A test should check that each renamed callback still reaches the same `NewsStateHelper` call, and that `onStateUpdated` with kind 22 marks the feed state dirty.